When a reminder has fired and its notification is still in the tray, deleting that reminder clears the alarm but leaves the notification on screen. The user can still see it and tap it, even though the reminder no longer exists. Deleting a reminder should remove everything it left behind, including a notification that is currently showing. This should be covered in the end-to-end reminder test. The test should fire the reminder first and then check that its shown count appears correctly on the view and edit screens.

Today `ReminderReceiver.cancel(context, id)` only asks the `AlarmManager` to cancel the pending alarm intent for that id. The delete path ends in this method, and the test asserts afterwards that `alarms.getScheduledAlarms()` is empty. Nothing clears a notification that the receiver has already posted. The existing `viewsEditsAndDeletesAReminder` test never fires the alarm. It seeds a reminder and opens it from the list with "Shown 0 of 1 times", so the gap never shows up. I want `cancel` to also call `NotificationManager.cancel(id)`, because it already acts as "forget this reminder's side effects". This probably relies on the receiver posting the notification under the reminder's id, and I need to confirm that in the receiver's posting code.

I am putting this in `cancel` and not at the delete call site because every caller then gets consistent cleanup. The trade-off is that any other caller of `cancel`, such as an edit-and-reschedule path, would now also clear a showing notification. I need to look at where `cancel` is called before I commit to that. Cancelling an id that has no notification showing is harmless, so the unfired case needs no special handling.

For the test, I schedule the seeded reminder through `ReminderReceiver.schedule` and fire it with `alarms.fireAlarm(alarms.peekNextScheduledAlarm())`. I then idle the main looper and assert that the shadow `NotificationManager` holds exactly one notification. A fired one-shot reminder probably moves to the other page of `ReminderActivity`, so I open it via `page(list, false)`. From there the expectations become "Shown 1 of 1 times" on the view screen and "Shown 1 times. Show" on the edit screen's `R.id.show`. After the change to Daily, the view screen should read "Shown 1 times". After delete, the test should assert zero notifications alongside the empty alarm list and empty `Reminder.getList()`.